In LocaleListUtils.merge, the set that gathers locales from both lists is named after its type, linkedHashSet, not after what it holds. It should get a name that says it holds the locales, so the merge logic reads clearly. Behaviour must not change.

Today merge walks an index over first.size() + second.size() positions. It takes a locale from first while the index is below first.size(), and from second after that. Each non-null locale goes into a LinkedHashSet, and the set's contents become the array passed to LocaleListCompat.create. Insertion order is kept and duplicates drop out, so locales from first come first and repeats in second are skipped. The only problem is the name linkedHashSet, which repeats the type and tells a reader nothing. I rename it to locales at its declaration, the add call and the toArray/size call.

I keep this to a rename. The raw LinkedHashSet and the Locale[] cast stay as they are, so the output cannot differ. mergeNonEmpty comes right after merge and probably needs a look for the same kind of naming. A test should pin that merging lists with overlapping locales gives first's order, then second's new entries, with no duplicates and no nulls.